When a full metadata reindex fails with an error, the index still gets marked as no longer busy once the job ends. It should stay marked busy so that the next start detects the broken index and rebuilds it, just as it does after a canceled reindex.

Today the full reindex job deletes the version file when it catches the exception, and if the exception has a status it returns that status. The finally block still runs afterward. It drops the workbench caches and calls writeBusyState(false) whenever the monitor is not canceled. The comment there says a canceled reindex deliberately stays busy so the DB gets deleted and rebuilt on the next start. A failed reindex is not canceled, though, so it clears the busy marker. That leaves the missing version file as the only sign that the index is incomplete. The failure case should get the same protection as the cancel case.

I'll declare a local failed flag before the outer try and set it inside the error handler, right after version.delete(). The finally condition then becomes not canceled and not failed. I'm using a local flag because the finally block has no direct record of whether an exception occurred, and it keeps the early return of e.getStatus() unchanged. Cache dropping still happens in every case. A test should make the reindex throw and then check that the busy state stays set. A second test should check that a normal, uncanceled run still clears it.